The amount adapter declares its click callback with the unclear types wa.l and na.k_2. Kotlin callers of the adapter have to line up with those odd names. Its onItemClick should use the standard Kotlin one-argument function and Unit types, as the other list adapters will, so that click handlers can be passed in and read in plain terms.

Today AmountAdapter stores onItemClick as wa.l<Integer, na.k_2>. The constructor takes a wa.l<? super Integer, na.k_2> and casts it to the stored type. It also checks context and acceptAmtDenoList for null and starts selectedPosition at -1. From the way it is used, wa.l is probably a one-argument function type and na.k_2 probably Unit, but the names say nothing. I want to swap them for kotlin.jvm.functions.Function1 and kotlin.Unit in both the field and the constructor, and keep the same cast.

I could wrap the callback in a new interface of my own. I won't, because Kotlin lambdas already compile to Function1, so callers need no adapter code. The null checks and the -1 starting value stay as they are. The same swap goes into TelcoAdapter, CategoryTitlesAdapter and the banner adapters, and the banner adapters also get kotlin.Lazy, with Reflection in PromotionAdapter and BannerAdapter2. I still need to check every call site that builds AmountAdapter. A test should confirm that a tapped row calls onItemClick with its amount.